Back-press interception is split across two interfaces, BackPressListener and BackPressHandler. DetailActivity has to check for both, while MainActivity only checks one. Fragments should all implement one back-press interface, so every activity handles back the same way and the old one can go.

Right now UserAccountFragment, AlertKeywordsFragment, CreateSaleItemFormFragment and SaleItemDetailFragment implement BackPressListener. DetailActivity.onBackPressed checks both BackPressListener and BackPressHandler with an OR. MainActivity checks only BackPressListener, and its doc comment refers to BackPressListener.onBackPressed. Having two interfaces with the same meaning is redundant. It also means a fragment implementing the "other" one gets ignored in MainActivity.

I'll move every implementer to BackPressHandler, since DetailActivity already accepts it. Then I'll drop the BackPressListener branch from DetailActivity and switch MainActivity and its comment over. For UserAccountFragment, only the import and the implements clause change. Its onBackPressed override probably needs no other edit, because both interfaces appear to use the same method name and boolean return, but I should confirm the signature matches. I also need to search the project for any remaining BackPressListener users before deleting the interface. A test should check that back in both activities still ends a fragment's action mode or pending state, and only falls through to super when the fragment returns false.